The directory screen's view model exposes simple read-only state (whether the last page of employees is loaded, and the currently selected company) as Java-style getter functions. Kotlin callers should read these as properties, consistent with the other view models, without the values going stale.

Today `isLastPage()` returns `employeesData.page.lastPage`, and `getSelectedCompany()` just delegates to `preferences.getSelectedCompany()`. Neither takes arguments or has side effects, so I'm turning both into read-only properties: `isLastPage` and `selectedCompany`. Each must use a custom `get()` rather than an initialized `val`. `clearData()` replaces `employeesData` with a fresh `DataWithPage()`, and the stored company can change between reads, so a value captured at construction would go stale. I keep delegating to `preferences.getSelectedCompany()`. The repository seems to now offer both the getter and a property, so either would work, and the getter keeps the inferred type the same.

On the JVM, the properties should probably still compile to `isLastPage()` and `getSelectedCompany()`, so Java callers would be unaffected. Kotlin callers are a different matter. Whatever drives pagination and reads the company from this view model, probably a fragment or scroll listener, has to switch to property access, and I still need to find those call sites. A test should confirm two things. First, `isLastPage` tracks the current page state, including after `clearData()`. Second, `selectedCompany` reflects a company saved after the view model was built.